Tool, Labor, WO, PM and the related business objects pass bare numeric literals to setFieldFlag, setFlag, isFlagSet, setValue, setValueNull and delete, such as 7L and 2L. A reader cannot tell which access flag each call means without looking up the numbers. Those calls should name their flags, with no change in behaviour, so that reviewers and maintainers can read field locking and access-check bypasses at a glance.

In Tool today, init() calls setFieldFlag("Disabled", 7L, true) on every load. add() defaults Outside with setValue(..., 2L). The ControlAcc and GLAccount defaulting uses 2L on setValue and setValueNull. Labor, WO and PM use the same two literals for the same purposes. 7L locks fields and whole sets against edits. 2L lets internal defaulting write values without the user's access check. The meaning only lives in people's heads, which is the problem. The existing constants READONLY and NOACCESSCHECK are probably inherited from the Mbo hierarchy and should be used for those two meanings. I'm not adding local constants, because that would duplicate the framework's own values and could drift from them.

The key risk is picking the wrong name. I need to confirm that READONLY really equals 7L and NOACCESSCHECK really equals 2L, so the compiled behaviour is identical. I'm leaving add()'s 11L arguments alone. That value is likely a combination of flags, and no single constant obviously matches it, so I'd rather not guess. The same literals should be swept across the other business objects, including set-level setFlag and isFlagSet calls. Nothing should behave differently afterwards: Disabled stays read-only on every Tool load, and account defaulting still bypasses access checks. A test could assert that Disabled is read-only after init(), and that ControlAcc and GLAccount populate for users without edit rights.